The view-binding class for the JJLT adapter's holder, and several sibling binding classes, mix two styles of lookup. Some fields use the named required-view lookup. Most use a terse helper called `c` whose purpose cannot be read from the call site. This makes the binding code hard to review and hard to trust: nobody can see at a glance that every field is a required, type-checked lookup. The wanted outcome is that each typed field is bound through a clearly named required-and-typed lookup. Ids, failure descriptions and field assignments stay exactly as they are.

Right now the `JJLTADapter$JJLTHolder_ViewBinding` constructor binds each holder field from `source`. Three fields declared as plain views, `mTitleLinear`, `mTitleImRoot` and `mLinear`, go through `Utils.findRequiredView` with just an id and a description. Every other field goes through `Utils.c` with the same id and description plus a target class such as `LinearLayout.class`, `TextView.class`, `ImageView.class` or `RelativeLayout.class`. The argument shape suggests `c` is the typed variant of the required lookup, probably a find-then-cast. Its name doesn't say so, though, and the comment in the constructor only explains the behaviour of `findRequiredView`.

The need is readability and consistency rather than a behaviour change. A reader should not have to dig into `Utils` to learn whether a typed field is required or how it fails. I'm replacing each `Utils.c(...)` call with `Utils.findRequiredViewAsType(...)`. The arguments stay the same: the source view, the `R.id` constant, the "field '...'" description and the class. That way the contract is in the call itself.

I considered collapsing everything onto `findRequiredView` and casting at the call site. That would drop the class argument that the typed helper uses to report a wrong view type, and it would leave a different pattern from the other binding classes. The three plain-view fields keep `findRequiredView` with no class, because their declared type is just `View`. The LRFPB binding has a comment making the same point.

The same cleanup has to happen in the sibling classes. In `GBJGAdapter$GBJGHolder_ViewBinding`, `LRFPBAdapter$LRFPHolder_ViewBinding` and `GNDBPage_ViewBinding`, the typed `Utils.c` calls become `findRequiredViewAsType`. `FPStatisticsPage_ViewBinding` reaches the helpers as `butterknife.internal.e` and has one extra case. For `jstime`, the view is looked up once for both the field and the click listener. There the two-step `e.a` pair maps to `findRequiredView` followed by `castView` on the already-found view. Otherwise the view would be looked up twice and the `jstimeView` handling would be disturbed. Other binding classes beyond these probably need the same treatment and still need a look. I also still need to check each unbind method, but I don't expect it to need changes.

A test should inflate each holder's item layout, run the binding and check two things: every field is non-null, and every field has its declared type. Removing one bound id from a test layout should make binding throw at construction time. The exception should carry the matching "field '...'" text. Binding an id to a view of the wrong class should also fail, rather than handing back a mistyped field. For the page with the click handler, the test should confirm that a click on `jstime` reaches `onViewClicked` after binding.